The newcomer-welcome code carries casts that do nothing: one on the first-week credit check and one when building the anti-spam popup key. They clutter the expressions and draw linter warnings. They should go, with both computations giving exactly the same values as today.

In the visit-recording path, `firstWeek` compares the day difference, a long from `toEpochDay()` minus `rec.day`, against `(int) CREDIT_DAY`. If `CREDIT_DAY` is already an int, which seems likely, the cast does nothing. If it is a long, the narrowing only matters for values beyond int range, and a day count would not reach that. I still need to check the declaration to confirm the value survives without the cast. Either way, the comparison is done in long arithmetic.

In the popup path, `getLeastSignificantBits()` already returns a long, so the `(long)` in front of it is pure noise. Precedence stays the same: `&` still binds before `^`, so `key` keeps exactly the value the existing comment describes. I am only dropping the cast in that computation in this change. A test should pin down that `firstWeek` changes value exactly at the `CREDIT_DAY` boundary, and that the key for a given village id and UUID matches the current value.